When one map has an aircraft selected and then a flight link or Explore's Track opens a new map on a different aircraft, the new selection does not hold up. If the earlier aircraft drifts off the new map, the tracked aircraft loses its selection and its sheet. The sheet can also show the earlier aircraft's speed, altitude and heading instead of its own. A linked or tracked flight should stay selected through marker updates and show only its own figures and path, whatever another map selected before it.

Today the frame controller clears the selection whenever a marker it removes, or a stale marker it detaches, has `small` set. That flag is what the registrar and the selection logic set on a selected marker. Another map's selection probably leaves its marker marked small. If that aircraft then leaves the new map, the new map treats the removal as losing its own selection, and the aircraft the link or Track chose is deselected. The registrar reads `viewModel.selectedMarker` directly. The rest of the selection code goes through `getSelectedMarker()`, so that access should match too.

The second fault sits in the path plumbing. `AircraftManager.flightPathData` is LiveData built from `flightPathAircraft`, so a new observer first gets the last path emitted, and that path may belong to whatever the previous map selected. `trackedAircraftFlightPathData` in the view model passes paths on whenever any aircraft is selected. A freshly opened map can therefore take the old aircraft's path. Probably through that path, it also takes the old aircraft's figures, which then appear on the new sheet.

For removal, I could clear `small` on every marker when a map closes. That is fragile, because the flag's meaning would still be shared across maps. The direct rule is better: clear the selection only when the marker going away is this map's selected marker, compared by identity against `getSelectedMarker()`, in both the removed loop and the stale loop. For paths, I could compare the path's content to the selection, but the manager knows which aircraft it just fetched. So I record `flightPathAdshex` right before `emit`, and the view model forwards paths only when that hex equals `selectedAdshex`. A stale value held over from another map is then dropped, and the aircraft's own path still arrives once it is fetched.

There are edge cases. A null selection never matches, so nothing is forwarded, as before. The hex is written just before each emit, so when an observer receives the value, the field describes it. The check reads the manager's field when `flightPaths` changes. If the selection changes later without a new path, that path stays out until its own path emits, which is acceptable because a fetch follows a selection. One thing still needs a look: whether `flightPaths` derives from `flightPathData` closely enough that the field always matches the value being switched on.

The tests in GlobeMarkerTapTest must reproduce both faults. The Explore test now starts over SA202 (4CA1F3) and EX310 and taps SA202 before opening Explore, so a prior selection exists. To catch the wrong figures at the moment they appear, before EX310's own path lands, I need a helper that runs the main looper one task at a time while drawing frames. I stop as soon as EX310 is selected and assert its speed, altitude and heading are 470, 38000 and 300. After that I turn the globe east with three drags until SA202, which lies west of EX310, leaves the map. Then I check that EX310 stays selected through five updates and that its sheet still shows the departure "ago" text.

A second test covers the flight link. It selects SA101 (4CA1F2) on one map, waits for its trail, and drains the looper. It then opens SA202's hex link, drags until SA101 is gone, and runs five updates. It asserts that 4CA1F3 is still selected and that the sheet texts include "SA202", "460" and "36,000". The shared drag-and-wait step becomes a helper that also asserts the marker really left, so each test's premise is checked rather than assumed. I also update the class comment to cover this behaviour.